Two tests, EvoFlashTest and FlashTest, each decode the kernel command line out of a boot image themselves, reading the NUL-padded ASCII field by hand with the same magic offsets. The copies can drift apart and they clutter the assertions. The cmdline check should read as plainly as the existing kernelOf check does.

Right now EvoFlashTest reads the whole boot image with Files.readAllBytes and decodes bytes 64 through 575 as US-ASCII, then strips the NULs, all inline inside the assertEquals. FlashTest does the same on an image array that it also reuses for the page-size read at offset 36. I want a single static helper on AppTestBase next to kernelOf. It takes the boot image File and returns the cmdline string, with the 512-bytes-at-64 layout written down once in its doc comment. I'm putting it in the base class rather than a per-test utility because kernelOf already lives there and both tests extend it.

Once EvoFlashTest calls the helper it no longer uses java.nio.file.Files, so that import goes. In FlashTest the local image array goes away too, which means the page-size check has to read the file itself. Files stays imported there. The expected strings stay the same, so the tests still pin the same cmdline values.